The alarm screens' code is hard to follow because many names say nothing about what they do. In the controller, the cache check reads as a policy choice ("use cached alarms") when it really asks whether a stored event list exists. The names should say what the code does, with no change in behaviour.

In AlarmController, both the event-list request path and subscribeToEvents branch on AlarmUtils.useCachedAlarms(). When it is true, they load the stored EventListModel and post it on the EventBus after a 100 ms delay. A BACKGROUND_REFRESH always goes to the server, and the cached branch applies only to APIRequest.DEFAULT. The trouble is the name: it sounds like a user setting, so a reader cannot tell that the branch depends on whether a cached list is present. I am renaming it to hasCachedEventList rather than adding a comment at each call site, because the name travels to every caller.

This belongs to a wider renaming across the alarm package. The width helpers become getWidthDiv1Point6, getWidthDiv3Point3 and getWidthDiv10. The opaque fragment calls become getArguments, getActivity, getString, onDestroy and onCreateView. ContextCompat.a becomes getColor. The AlarmUtils declaration has to be renamed together with every caller, and I still need to check for any other callers elsewhere. The body of the method should stay untouched. A test should pin down the current behaviour: a background refresh still hits the server even when a cache exists, and a DEFAULT request with a cache posts the stored model after the delay.